The four dialog commands in QuranMidlet (OK, back, yes, no) are package-visible fields, so any class in the package can reach or depend on them. They are internal details of this canvas and should be hidden, keeping the class's surface tight.

Right now okCommand, cancelCommand, yesCommand and noCommand are final fields with default access. Each is built from an AppStrings label with a fixed type and priority. They are meant for this canvas's own dialogs and for its commandAction handling, since the class implements CommandListener. Nothing in the field declarations calls for sharing them outside the class. I am making all four private and leaving their construction alone. Making them static would be a bigger change, because it alters when the AppStrings labels are read. An accessor would only be worth adding if some other class truly needs them.

The catch is any code elsewhere in the same package that reads these fields. I still need to search the project for such uses. If I find any, that code should build its own Command or handle the command inside QuranMidlet. A clean compile is the real check here, and runtime behaviour should not change.